The download tasks that talk to our servers branch on HTTP status codes written as bare numbers: 200, 400, 401, 403, 415, 500 and, in some tasks, 404. A reader has to know or look up what each number means, and the meaning is only sometimes given in a trailing comment. I want every standard status in these switches and comparisons to be named, so the intent reads directly and the tasks are written consistently. Behaviour must not change at all. The server-specific code 444 and the file names stored for each error stay exactly as they are.

In the GRIB parameter download task, the switch on the value from `getResponseCode()` has cases for 200, 415, 401, 400, 500 and 403. Each error case stores the code as a string through `GribParamFileDownload.setFileName` and logs the code. Some case labels carry comments such as "//OK" or "//forbidden" that only restate the number. The other download tasks follow the same pattern: the great-circle and GMN GRIB tasks, the boat fetch, and the atlas and user guide downloads. They use literal 200, 400, 401, 403, 404, 415 and 500 in switches or if-comparisons.

`java.net.HttpURLConnection` already defines these codes as compile-time `int` constants. Those constants are `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_UNSUPPORTED_TYPE` and `HTTP_INTERNAL_ERROR`. Because they are constant expressions, they are legal as switch labels and compile to the same values, so dispatch is unchanged. I prefer them to a project-level constants class, since they are standard and every file already works with `HttpURLConnection`. Comments that merely restate the name can go. Comments that add something, such as "error in request", can stay.

There are some edge cases. 444 is not a standard status and has no constant, so it stays a literal. The string file names "415", "401" and so on must stay literal too, because downstream code probably matches on those strings. In the user guide task, `activity.counter` may be 0 after an exception. The comparison against `HTTP_OK` keeps treating that as a failure. Each touched file needs `HttpURLConnection` imported, which is probably already the case where the connection is opened. There is nothing new to test. At most, existing tests should confirm that a 403 response still stores "403" and a 200 response still downloads the file.